In the message comment screen, the handler that runs when the user switches between the "reply me" and "my comment" tabs sets the sliding menu's touch mode with bare numbers. Nobody can tell from reading it what behaviour each tab gets. Each tab should state its swipe behaviour by the library's named touch modes, so the code is readable and stays correct if those values change.

Right now `onPageSelected` calls `getSlidingMenu().setTouchModeAbove(1)` for page 0 and `setTouchModeAbove(2)` for page 1. It then toggles the selected state and colour of `tv_reply_me` and `tv_my_comment`. The intent seems to be that the first page lets a swipe anywhere open the menu. On the second page the menu ignores touches, so the pager can take the swipe back. Nothing in the code says this; the integers only work if they happen to match the library's internal values.

I will reference the `SlidingMenu` class directly and pass `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE`. That needs an import of the widget's `SlidingMenu`. The named modes probably equal 1 and 2, so behaviour should not change. I still need to check the library's definitions to confirm that page 1 really should be "none" and not "margin". A test should select each page and check that the sliding menu reports the expected touch mode, and that the tab colours still follow the selection.